On the client documents screen, images load one after another, but a single bad file stops the whole gallery. When every retry for an image fails, or the "E" expediente copy exists but will not load, nothing after it appears, and the user sees a half-empty list with no explanation. Leaving the screen while images are still loading can also crash the app. The wanted result: a failed image is skipped so the rest still load, a broken "E" copy falls back to the plain image, and leaving mid-load is harmless.

Right now showImageSequentially and showImageSequentiallyA walk the file list as a chain. Each step asks checkIfImageExists whether the expediente ("E") copy is present. If it is, the step loads that copy with Glide; otherwise it goes through loadImageWithRetries or loadImageWithRetriesAval. The only thing that moves the chain forward is a success callback that calls the next index. Every failure path ends in a Log.e and nothing more. When the retries run out, the chain dies. When the "E" copy was reported present but Glide's onLoadFailed fires, the chain dies too. So one unreachable file hides every file after it.

The second problem is lifecycle. These callbacks arrive asynchronously, after the network check or a Glide load, and each one calls Glide.with(getActivity()). If the user has left the fragment in the meantime, getActivity() can be null or the activity can be destroyed, and Glide's load can throw. The Javadoc on loadImageWithRetriesAval says outright that it is loadImageWithRetries without the attached check, so the Aval path is the one that needs the guard. The "E" branch inside the checkIfImageExists success lambda also needs one, because it starts a Glide load directly.

My plan is to make every terminal failure continue the chain instead of ending it. When retries are exhausted in either loader, I'll call showImageSequentially with index + 1, so that file is left out and the next one loads. When the "E" copy fails, I won't skip it. The plain image at imageUrl may well exist, so I'll hand off to the matching loader with currentRetry 0 and let it carry the chain on from there. That loader is loadImageWithRetries for the clients path and loadImageWithRetriesAval for the avales path. I'm also considering retrying the "E" URL itself, or skipping straight to the next file. Falling back to the plain image shows the user something real, and it reuses the retry logic that already exists instead of adding a second retry loop.

For the lifecycle, I'll make both sequential methods return at the top when !isAdded(), next to the end-of-list check. I'll add the same early return at the start of the "E" lambda and at the start of loadImageWithRetriesAval. With these checks, a chain that outlives the fragment simply stops at its next step and never touches getActivity(). I also need to update the Javadoc of loadImageWithRetriesAval, since it will no longer differ in the attached check and it will now continue the chain after failure as well as after success.

There are a few edge cases. The fallback restarts the retry count at 0, so an "E" failure followed by a failing plain image costs a full set of retries before the skip, which is acceptable. Continuation happens inside async callbacks, so skipping many files in a row does not grow the stack. The end-of-list check still catches the last index + 1. The skip in the retry path of the Aval loader calls showImageSequentially, not showImageSequentiallyA. I should look at whether that is the right continuation for the avales chain, since the existing success path is what decides it. The sibling files also add isAdded guards to their handler loops, so this fits a broader cleanup.

A test should pin down several cases. In a list whose middle file always fails, the files after it must still load, in order. When the "E" copy is reported present but fails to load, the plain image must be loaded instead. When the fragment is detached partway through, there must be no crash and no further Glide calls.